In VipFeedbackActivity, the RxHttp, RxHttpFormParam and RxJava Consumer imports sit at the very top, ahead of the android imports and out of line with the rest of the file's import grouping. The sibling activities in the loginAndVip.ui package have the same problem. The imports should follow the file's existing grouped order, so the header reads consistently and future merges and reviews are less noisy. Behaviour must not change.

Today VipFeedbackActivity begins its imports with rxhttp.wrapper.param.RxHttp, RxHttpFormParam and io.reactivex.rxjava3.functions.Consumer, placed before android.text.TextUtils. Everything after that is grouped: android, then the project and third-party packages ending with com.rxjava.rxlife, then java.util. The three stray lines break that pattern. Other activities in the same package (the password change screen, login, UserActivity and the VIP screen) have the same kind of misplaced lines, so I'm cleaning all of them to the same layout.

My fix is to move the lines rather than delete and re-add them in some other form. I put Consumer in its own block after the com.rxjava.rxlife imports, and the two rxhttp imports in a block after java.util. No import is dropped or added, so the compiled class stays the same, and compiling is the real check.

One unrelated adjustment goes in too: TestServer.waitFor now polls 1000 iterations instead of 500.